The shared click listeners for our RecyclerView adapters and a few activity buttons call helpers and types that do not exist in the adapter, easyadapter and utilcode libraries we depend on. Their names are unclear single letters and packages that resolve to nothing, so the listener classes do not build. Row clicks in provider-based and multi-item-type adapters, tab taps in the tabbed home activity, and the confirm button of the permission rationale dialog should all work again. They should go through the real library APIs and map each click to the correct item and position, with header rows taken into account.

Today `onClick` switches on `kind` and mostly forwards to static helpers. Kind 0 works out a data index for a BaseBinderAdapter, calls `baseBinderAdapter.e(...)` and then `CollectionUtils.getOrNull`. Kind 1 calls `BaseProviderMultiAdapter.h(...)`, kind 2 calls `MultiItemTypeAdapter.b(...)` and kind 3 calls `BaseTabFragmentHomeActivity.d(...)`. The default branch calls `StkPermissionHelper.a(...)` with a callback typed as `com.blankj.utilcode.util.e_2.a_2.a_3`. It is unclear what these names are meant to be. None of them is part of the public surface of the libraries, so the class cannot compile against them.

I will write out what each forwarding call is meant to do, using the real API. For the binder case that means `getItemBinder(viewType)` and Kotlin's `CollectionsKt.getOrNull`. For the provider adapter I take the holder's binding position and drop the click on `NO_POSITION`. Otherwise I subtract `getHeaderLayoutCount()`, look up the provider for the holder's view type, and call its `onClick` with the holder, the view, the data item and the adjusted position. For MultiItemTypeAdapter I read its item click listener and, if one is set, call `onItemClick` with the view, the holder and `getAdapterPosition()` minus `getHeadersCount()`. The tab case becomes a plain instance call on the activity. The permission case takes the real `PermissionUtils.OnRationaleListener.ShouldRequest` type, in the constructor as well.

One snag is that `getItemProvider` is protected in BaseProviderMultiAdapter. The easyadapter click listener is also reachable only through a protected getter, `getMOnItemClickListener`. I could subclass both adapters to expose these, but these listeners are built for whatever adapter instance they are given. Every adapter in the app would then have to extend the new subclasses, which spreads the change widely. Reflection keeps it in one place. I will put it in two small static, package-visible helpers so the long-click listener can share them. On `ReflectiveOperationException` I throw `IllegalStateException`, so a library upgrade that renames a method fails loudly instead of swallowing clicks. Looking up the Method on each click costs little at click frequency, so I will not cache it for now.

Edge cases: a holder that is no longer bound reports `NO_POSITION`, and both the provider and binder branches must ignore it. Header rows have to be subtracted before indexing the data, or every click lands one or more rows off. In the easyadapter branch a null listener must simply do nothing. The binder branch keeps its present order: the binder lookup runs for every bound position before the `getOrNull` check.

The long-click listener needs the same treatment. It returns false on `NO_POSITION` and returns the provider's `onLongClick` result or the easyadapter listener's `onItemLongClick` result otherwise. ItemClickListener and ItemLongClickListener switch to the real `BaseItemBinder` and `BaseItemProvider` types, and the provider child-click path calls `onChildClick`. I still need to check that BaseTabFragmentHomeActivity has an accessible `onTabClick(FragmentViewBinder)`. I also need to check that StkPermissionHelper has an `onDescConfirmClick(Activity, ShouldRequest, View)`, and add or rename them where they are missing.

A test should pin down five things. First, with a provider adapter that has one header, clicking a row passes the provider the data item and the position with the header subtracted. Second, a holder at `NO_POSITION` triggers no provider call. Third, a MultiItemTypeAdapter with a listener set receives the adapter position minus its header count, and one with no listener does not crash. Fourth, both reflective lookups resolve against the library version we actually ship, which catches a renamed getter early. Fifth, a tab click reaches the activity with the right binder.